FeedCache still pulls the program and video check-in requests from the old sns.userfeed check-in package, while the other check-in requests it uses (run, share-life, st and the rest) already live under app.api.feed.checkin. The video check-in request also has a new name there. FeedCache should use the current request classes, so that posting a video check-in keeps working and the class builds against the reorganised API.

FeedCache imports DakaRequest, DakaRunRequest, DakaShareLifeRequest, DakaStRequest and DakaCustomTrainingRequest from app.api.feed.checkin. DakaProgramRequest and DakaVideoRequest are the exceptions: they still come from app.api.sns.userfeed.checkin. Those requests are being consolidated into the feed check-in package, and the video one is renamed to VideoCheckInRequest there. So I will repoint the DakaProgramRequest import and replace DakaVideoRequest with VideoCheckInRequest at the one place that builds it, the ApiClient.execute call that sends the video check-in. The constructor arguments stay the same (context, the feed f, this.times), and so do the IdResponse type and the callback. I am not adding a shim in the old package. That would keep two copies of one request alive, and every other check-in request has already made this move. I still need to grep for any other user of the old package or of the old name.

getPhotosAndDescs also needs a change. Its sizes list is declared List<Integer>, but what it gets filled with from UploadMedia is probably a string now, so I will declare it List<String>. Before I settle that, I need to confirm how sizes is joined into the returned String[].

A test should check three things. A video check-in sends through the new request and still handles an IdResponse success. A program check-in still resolves. getPhotosAndDescs returns names and sizes in order, and returns empty results when ms is null.